BottomLockedRecyclerView calls RecyclerView and LinearLayoutManager members by short, unclear names (n1, l0) rather than their public API names. This makes the bottom-locking resize logic hard to read and maintain, and ties it to names that may not exist in the library. It should use the documented methods and keep the same behaviour.

On a height change, BottomLockedRecyclerView checks for a LinearLayoutManager and a non-empty adapter. If the view is shrinking, or the last visible position equals itemCount - 1, it scrolls to the last item. It does this through n1() on the layout manager and l0() on itself. From the surrounding code these are clearly "find last visible item position" and "scroll to position". I'll switch them to findLastVisibleItemPosition() and scrollToPosition(). The logic stays the same: the shrinking check, the itemCount > 0 guard (so itemCount - 1 is a valid position), and reading adapter.getItemCount() at scroll time.

ScrollToEndObserver and MessageAdapter get the same renaming to AdapterDataObserver, Adapter, ViewHolder, getItemCount and getAdapterPosition. So adapter.getItemCount() here must match the adapter's renamed override. Other callers of the short names still need a check. A test should confirm two things: shrinking always scrolls to the bottom, and growing scrolls only when the last item was already visible.